The wrapper classes that extend ModelElement48 each expose the same three collections: one of Attribute3 items and two of Association2 items. They also expose a documentation accessor that takes a boolean. Each wrapper names these methods differently, for example relationships, owned comments, edges, references, or a status string. Callers cannot treat the wrappers uniformly, and the names often misdescribe what the delegate actually returns. We want every wrapper, ActivityGroupWrapper included, to present one common, consistently named set of accessors for these collections and for the documentation value, with no change in what each one returns.

Today ActivityGroupWrapper overrides getRelationshipCount, getRelationships and iterateRelationships for its Attribute3 collection. getRelationships wraps each ChildItem from delegate.getRelationshipArray and leaves a null array as null. For its first Association2 collection it overrides getOwnedCommentCount, getOwnedComments and iterateOwnedComments. For its second it overrides getAppliedStereotypeCount, getAppliedStereotypes and iterateAppliedStereotypes. getStatus(boolean) simply forwards to delegate.getDocumentation(displayCR). The names follow the delegate's vocabulary, so a method called getStatus returns documentation. Sibling wrappers such as ModelElementWrapper27, ClassifierWrapper3, ActivityContainerWrapper and ModelElementWrapper15 use their own unrelated names for the same slots.

The shared base type is moving to one vocabulary: getVoiceCount, getVoices and getVoiceIterator for the Attribute3 slot; getLinkCount, getLinks and getLinkIterator for the first Association2 slot; getRelationCount, getRelations and getRelationIterator for the second; and getDocumentationValue(boolean) for the documentation text. Since these are @Override methods, every wrapper has to adopt the names at the same time or it stops compiling. That is why I rename here rather than add forwarding aliases. Aliases would keep the misleading names alive and leave two entry points for each slot.

The bodies stay exactly as they are. Each slot keeps its current delegate call: relationships feed voices, owned comments feed links, and applied stereotypes feed relations. The null-passthrough in the array methods, the ElementIterator wrapping, and the displayCR flag handed straight to getDocumentation also remain. The mapping is positional, not semantic. The slot order in ModelElement48 decides which delegate collection lands under which new name, so I check every wrapper against that order and not by name likeness. Any remaining callers of the old names elsewhere in the project still need a look and must be updated.

Tests should pin down, for ActivityGroupWrapper, that getVoiceCount, getLinkCount and getRelationCount return the delegate's relationship, owned-comment and applied-stereotype counts. getVoices, getLinks and getRelations should return null when the delegate array is null, and arrays of the same length otherwise. getDocumentationValue(true) and getDocumentationValue(false) should match delegate.getDocumentation with the same flag.